The detail screen opened from the main list never learns whether the tapped talk is a favourite, so it always treats it as not favourited. Talks need to carry a favourite state, and opening one should pass that state along so the detail screen reflects it.

Right now bandClicked in MainActivity ignores null clicks and otherwise builds an Intent for DetailActivity. It carries the name, genre description and cover id, among other extras. There is no favourite flag at all, and Band has no field to hold one, so DetailActivity reads the default false. The fix belongs in two places. Band gets a plain boolean favourite with isFavourite and setFavourite. bandClicked then sends it as one more primitive extra under the same "EXTRA_BAND_…" naming. I'm not making Band Parcelable and passing the whole object, because every other field already goes across as a separate extra and I want to keep that pattern. I also drop the comment that says the flag isn't sent.

How DetailActivity reads and shows the extra probably still needs a look, and it should default to false when the extra is missing. In the Robolectric SpeakersTest I'll set a band as favourite, call bandClicked, and assert that the next started Intent has the boolean set to true. While there I'll fix the "Quanta-Feira" typo in BandCreator and update the test's matching expected text.